The shared volume ratio lags one step behind: after pressing volume up or down, the boosted ratio in sharedVolumeRatio still reflects the level from before that press. It should match the volume the user has just selected, so playback loudness follows each press.

Right now FullScreenActivity overrides onKeyDown for the two volume keys. It reads the stream volume and its maximum, computes volumeRatio, boosts it when it is below 1, and stores it in sharedVolumeRatio. Only after that does it pass the key to super. The system changes the volume on key down, so the reading happens too early, and the comment there says so. The fix is to do the same work in onKeyUp. By the time the key is released, the volume has already changed. Once onKeyDown is no longer overridden, the default key-down handling still applies, so the system's volume change is kept. Super is still called on key up. I prefer this to predicting the new level by adding or subtracting a step, because the real stream volume already accounts for the limits at 0 and at the maximum.

A held key repeats key-down events but delivers a single key-up, so the ratio updates once, on release. At full volume the ratio is 1, no boost applies, and 1 is stored. The existing test has to call onKeyUp with ACTION_UP events. It should pin down two cases: a mid-level volume gives the boosted ratio, and the maximum volume gives exactly 1.